The take-away order screen registers its event-bus refresh listeners for order updates, new orders, counts and refunds so that they outlive the screen. Each time the fragment is recreated, more listeners pile up. Stale listeners keep refreshing a dead view and hold references to it. These listeners should be tied to the screen's lifecycle.

In the fragment, three events, ending with "pay_take_away_delivery_order", are observed with observe(owner). A second group, from "take_out_list_update_status" through "ord_bus_rollback_refund", uses observeForever with a lambda that calls initializeData(). Nothing removes those forever-observers. So every time the fragment is created again, another set is registered. Old ones keep calling initializeData() on a fragment whose view may already be gone, and each one keeps that fragment from being garbage-collected. The comment even admits these fire regardless of lifecycle state.

I could keep observeForever and call removeObserver in onDestroyView. That means holding a reference to every lambda, which is easy to get wrong. Switching to observe(owner), exactly like the first group, lets the lifecycle handle the cleanup. It also means the fragment stops getting these events while the owner is inactive. Whether it catches up on resume depends on LiveEventBus's sticky or replay behaviour, which I should check. The comment needs rewording to match. A test should recreate the fragment, post one of the events, and check that initializeData() runs exactly once.